On the My zzim screen's cart tab, the header's edit and cancel buttons do nothing. Tapping edit should switch the mall list into delete mode and show the row controls. Tapping cancel should return it to editable mode and clear the all-check. Both should also log their analytics events.

ZzimMyCartFragment's click handler switches on the view id. It matches R.id.btn_zzim_edit and R.id.btn_zzim_cancel. The edit branch sets MODE_DELETE and makes the adapter's row controls visible. The cancel branch sets MODE_EDITABLE, hides the controls and refreshes the adapter. The header buttons the fragment is wired to probably carry the ids btn_edit and btn_cancel, so neither branch matches and the taps fall through silently. I want to check the layout to confirm those are the ids actually inflated and given this listener.

The smallest fix is to match the ids the header really uses. Renaming them in the layout would instead risk breaking other screens that share that header. Each branch body stays as it is. A Robolectric test should open the cart tab as a logged-in member with stubbed cart data. It should click the header's edit button and assert that the adapter's row controls become visible and the filter enters delete mode. Clicking cancel should assert the controls hide again.